The signed-out account page draws its QR sign-in from two separate sign-in-screen pieces, the QR image and the manual code section. The sign-in screen now shows these together in a single QR panel. The account page should draw that same panel, so that both places show the QR, address and code the same way.

Right now AccountQrSignIn runs AccountAuthCheckLambda in a LaunchedEffect keyed on the auth state, the QR login code, the error and loading. That effect opens a session when the page is idle. The function then calls AuthScreen.QrCodeImage and AuthScreen.ManualCodeSection one after the other. ManualCodeSection receives the verification URI, user code, expiry and loading flag separately. The sign-in screen is moving onto AccountViewModel and AccountUiState, and its QR session effect is becoming a thin wrapper over AccountAuthCheckLambda. Given that, the account page can draw the same AuthScreen.QrCodePanel with the whole uiState, and it no longer needs to take the panel apart.

The effect itself stays as it is. Only the drawing call changes, and the doc comment needs rewording to say that the QR panel shows the QR, address and code. I still need to check that QrCodePanel takes the shape (uiState, composer, changed) and reads the qrLogin fields, including the expiry, from AccountUiState. I also need to see what it adds, probably terms and an error or status line, since that changes what the signed-out page shows. A test should check that when signed out and idle, the page shows the QR, verification address and user code once a session opens, and that an error stops automatic retries.